The observer that reacts to approval requests does not fit the type of state that actually carries them. Today it expects a mutable request-status holder, while the pending approval request waiting in the SDK's request flow is exposed as a read-only state holding an authentication result. Because of this mismatch the app start screen cannot hook the observer up. As a result, a polled approval request is not logged and never opens RequestConfirmation, even when app lock setup is Initialized. The observer needs to accept what the SDK actually provides.

RequestStateObserver is a suspend lambda that reads requestState, which is typed as MutableState. It casts the value to RequestStatus and logs it via describe(). If the status is non-null and the view model's appLockSetupState is KeyStatus.Initialized, it navigates. A null value is only logged and never navigates. The trouble is the input type. The pending approval request comes out of the SDK's request flow as an AuthenticationResult, probably exposed as a read-only State. That means it can't be passed into a constructor that demands MutableState, and the RequestStatus cast would fail.

I'll loosen the field and constructor parameter to State, because the observer only ever calls getValue(). It never writes, so MutableState asked for more than it uses. I'll cast the value to AuthenticationResult. Since that type doesn't offer the describe() call I relied on, the log line will just concatenate the object and rely on its toString. I could instead keep RequestStatus and convert at the call site, but that would add a mapping layer for nothing. The decision logic only cares about null versus non-null and the app lock state. The null check, the Initialized gate and the navigation all stay as they are.

Elsewhere, AppStartScreens needs to actually invoke the effect, RequestStateObserverEffect.ObserveRequestState with the nav controller and the loading view model. The effect presumably builds this observer from the SDK state, and its construction site must pass a State whose value is an AuthenticationResult, which still needs a look. A test should pin down three things. A non-null result with Initialized app lock navigates to RequestConfirmation. A non-null result with any other key status only logs. A null value neither logs a change nor navigates.